The reader's share sheet has no test. Nothing checks that tapping "copy link" in the share menu puts a link on the clipboard that actually points at the open book, so a broken link could ship unnoticed and readers would share links to the wrong book or no book. Please cover this with a test: the link should carry the book's id and its catalogue name.

Separately, when the reader test times out waiting for pages, the failure gives no detail. The message should say what state the reader was in.

The reader screen tests each start an activity with Robolectric.buildActivity(...).setup().get() and then poll with waitFor, passing the boolean straight to assertTrue. When readerLaysOutTheChapterAndTurnsAPage fails, all I get is an assertion error with no message. Layout depends on several things: the catalogue arriving, the chapter text loading, no error event, and a non-zero page size in ChapterPager. A bare false says nothing about which one broke. The share flow from the reader's top menu has no coverage at all.

For the diagnostic I'll add a small private extension on SinkInto that puts those facts into one string. It reports the page count in pageAdapter, viewModel.errorEvent.value, whether the catalogue is loaded, the current chapter's size from viewModel.progress, and ChapterPager.viewWidth by viewHeight. The layout test keeps the waitFor result in a local and passes that string as the assertion message. The wait itself does not change, only what a failure prints. A zero page size under Robolectric is probably the most likely silent cause, so it matters that the size is in the message.

For sharing, I don't want to find and tap the menu button in the real view tree. The top menu is probably hidden until the user taps the page, so a click there would hit visibility and animation state. ReaderStateHandler is the click handler the menu uses. It takes the activity and a mode and dispatches on the clicked view's id. Calling it with a plain View whose id is R.id.m_to_share_img goes through the same code path without the menu. I'll check the mode value 3 against how the activity builds its handler. After that, I expect exactly one ShareFragment in supportFragmentManager. Using single() fails loudly if the sheet never opened or opened twice. I'll click its rowLayoutD row, which should be the copy-link entry. Then I read the primary clip from ClipboardManager.

The link carries the book data Base64-encoded in a bookInfo query parameter. I'll parse it with Uri, take that parameter and decode it with NO_WRAP. The app's encoder probably uses the same flag, but that needs a look, because a mismatch would give garbage. I'll assert that the decoded text starts with bookId=1&bookName= followed by the catalogue's bookName and a trailing &. I use a prefix and not full equality because more fields follow. Pinning them would make the test brittle for no gain. I'll pass the decoded string as the message so a mismatch shows what was copied.

On ordering: the book name comes from viewModel.catalogue, so the test must wait until it is non-null before opening the share sheet. Otherwise the link may be built with an empty name. primaryClip!! turns "nothing copied" into an immediate, obvious failure. A mock book name containing & or = would confuse the prefix check. I'll keep the fixture name plain.

All launches in this file will go through a shared start(activityClass, intent) helper instead of calling Robolectric directly. The helper belongs in the test base class alongside waitFor, so the Robolectric import here goes away. Keeping every screen launched the same way means later setup or teardown needs only one change. The test then pins that copying the link from the reader's share menu yields a link whose decoded bookInfo begins with this book's id and catalogue name.